The transform objects that format module values for the order receive info screen have numbered names like OrderReceiveInfoActivitySetupData2, 3 and 4. These names say nothing about what text each one produces, so anyone reading the "附加工具", "产品分类及数量" or "玻璃分类" rows has to open the object to learn whether it gives only the title or also the quantity and price. Each should be renamed to describe its output, with no change to what is displayed.

In the activity's data setup, the "附加工具", "产品分类及数量" and "玻璃分类" rows each join a module's values with newlines, using OrderReceiveInfoActivitySetupData2 as the transform. That object's doc says it gives only a value's title, with no quantity or price. Its sibling OrderReceiveInfoActivitySetupData3 builds a string like "A x 2 h x <money>元", and OrderReceiveInfoActivitySetupData4 gives a title plus a count. The numbers say nothing about what each object produces, which is why call sites are hard to read. I am naming them by their output: OrderReceiveInfoModuleValueTitleText, OrderReceiveInfoModuleValueDetailText and OrderReceiveInfoModuleValueTitleCountText. They stay as Function1 objects, not lambdas or extension functions, so each call site only has its transform name changed and nothing else in the setup code shifts.

This is a pure rename, and the invoke bodies stay as they are. That includes the trailing-space result for a num of zero or less, which the title-count comment points out and which I am leaving for a separate change. In this activity the only references I know of are the three to the title transform, so those are the ones I update. References to the detail and title-count objects elsewhere in the package still need a search so nothing fails to compile. No new test is needed. Any existing test that checks the row text should still pass unchanged, which confirms that the output is the same.